The gallery content action still renders its confirmation dialog (case 5) and message card (case 6) through a separate MessageDialogs helper. The rest of the screen builds its UI through ComposeComponents, so these two dialogs stand apart from it. They should render through the shared components, with the same text, modifier and callbacks, so that there is one dialog path to maintain.

Right now GalleryContentAction's invoke switch has two branches that call MessageDialogs. Case 5 calls confirmDialog with the strings from first, second and fourth, and the callbacks from sixth, third and fifth. Case 6 calls messageCard with the same strings, a Modifier from third, and callbacks from sixth and fifth. Both pass the composer and the flags from updateChangedFlags(1). The file already imports ComposeComponents, so I can point these calls at ComposeComponents.ConfirmDialog and ComposeComponents.DialogContent and drop the MessageDialogs import. That is simpler than keeping a wrapper class alive.

The argument order has to stay exactly as it is. The captured fields are untyped, so swapping third and fifth would quietly connect the wrong button. I also have to cast to the types the new signatures take: V9.a_2 for callbacks and e0.o_2 for the modifier, instead of Function0 and Modifier. It is unclear what these names mean, but they are probably the callback and modifier types used elsewhere, such as in ImageEditorUi's clickable helper. I still need to check whether the Function0 import is used anywhere else in the file before removing it. A test should pin down that confirm, dismiss and card clicks each call the right lambda and that both texts render.